RefreshAction imports its function and state types from the generic packages functions and v1, and NotificationItem from app.core. Its sibling classes now use the Kotlin function interfaces and Compose state instead. It should match them so the chat module builds against one consistent set of types.

Right now RefreshAction pulls NoArgFunction and OneArgFunction from functions and StateHolder from v1. Its constructor stores client, query, session and isRefreshing, and invoke casts them differently per mode. Sibling actions such as LoadStateAction, RetryAction and ResetStateAction are moving to kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState. So I switch these imports and the @Override note to match. NotificationItem should come from lorvenix.core, next to ChatMessage, FriendUser and SessionManager, not app.core.

I could keep local wrapper interfaces under the old names instead. But then the state objects composables hand in would not line up with what the siblings expect, so I use the library types directly. The class header still says implements NoArgFunction, so that reference and any casts inside invoke still need checking against the new imports. A test should build the class and call invoke for each mode it handles, confirming each returns normally.